The handlers and click listeners around InputPersonalInfoActivity reach its state through single-letter static accessors such as f, e, g, o, n and b. You cannot tell which one is the animator, which is the province list and which is the city list without opening the activity. Readable names are wanted across every caller so the address-picker flow can be followed and maintained. Behaviour must not change.

In ProvinceListHandler, a successful AddressResp (success == 1) makes the handler ask f(activity) to slide e out and g in. Both slides run 500 ms with no delay. It then fills a list of AddressItemBean and installs an AddressAdapter on g with ProvinceItemClick. The comments have to say "e moves out and g moves in", which tells a reader nothing. Going by the province, city and district handlers, f is the slide animator, e is probably the province list view, g the city list and o the district list. I plan to rename the accessors on the activity to getSlideAnimator, getProvinceListView, getCityListView and so on. Wrapping them at each call site would leave the cryptic names in place, so renaming at the source is the better fix.

Because the accessors are static methods on InputPersonalInfoActivity, every caller has to move in the same step. That includes CityListHandler, DistrictListHandler, PersonalInfoCancelClick, ResumePreviewHandler6, CameraCaptureClick and DistrictItemClick, plus any others the compiler flags. The overloaded pairs need care. f(activity) and f(activity, name) become different methods, and so do a and b. Comments that cite the old letters get updated too. A test should confirm the same views slide out and in with 500 ms and 0 ms, and that the adapter still lands on the city list.